A password-protected spreadsheet, such as an encrypted xlsx, cannot be opened in the viewer today. There is no way to supply the password, so the file just fails. The viewer should ask for the password and show the workbook once the correct one is typed.

Right now loadWorkbook builds a Workbook2 from the path alone. The Workbook2 constructor then makes its own fresh TextStyle for load options. That style's name is what the engine treats as the password of an encrypted file, so it is never set and an encrypted workbook can never be read. The fix is to give SSControl a password field with a setter. loadWorkbook then creates a TextStyle, puts the password in its name and passes it to a new Workbook2(path, style) constructor. The old single-argument constructor stays and delegates with an empty style. I could have made the engine ask for the password itself, but that would tie it to UI. Passing the password through the existing load-options object keeps the engine unchanged apart from the new constructor.

A null password should behave as before: no password given. MainControl must catch the engine's SheetStateException with error code 8, which covers both a missing and a wrong password. It then shows a dialog with the engine's message and reads the file again with the password typed, but only for an SSControl and when the frame's isShowPasswordDlg allows it. A wrong password loops back to the same dialog. The test should encrypt an xlsx, check the prompt text, enter the password and confirm the cell text shows and is drawn.